The incoming-call screen and its two helper receivers call their support libraries through classes and methods with unclear short names (j.b_2, a_2, o_2, lc.d_2, a b_2 class under the Glide package, and v5.y_2), with calls like b, c, d, e, q and o0. Nobody can tell from the code what they do, and the call flow is hard to review or test. The code should use the libraries' normal public APIs so it reads plainly. Behaviour must not change: ringing, closing on accept, reject or cancel, removing the notification, stored call state, and cancelling downloads.

Today CallActivity extends j.b_2 and keeps a field of type a_2. It gets an instance through a_2.b(this), registers its receiver with c and unregisters it with e. In the Firebase notification branch it gets an o_2 from o_2.e(context) and calls b with the call notification id. It then writes the idle state. If the intent carries a "notification" parcelable, it serialises it with lc.d_2's q, reads it back with h into NotificationPayload, and closes the screen. For "album:" pictures it chains u, q and o0 on a class in the Glide package. From how each call is used, I read a_2 as LocalBroadcastManager, o_2 as NotificationManagerCompat, lc.d_2 as Gson, j.b_2 as AppCompatActivity, and the Glide chain as with, load and into. That is an inference from usage, so I check each mapping against the library signatures before I switch.

The problem is not a wrong result at runtime. The code hides what it does behind names that carry no meaning. That makes reviewing the call flow slow and writing tests against it awkward. The fix is to name the real public types and methods, one for one, and change nothing else. I considered wrapping these calls in small helpers of our own. I decided against it: the library APIs are already the clearest names there are, and a wrapper would only move the mapping somewhere else.

The local broadcast channel works only if both sides use the same manager instance. EventReceiver re-sends the accept, reject and cancel actions through a_2.b(applicationContext).d(...), and CallActivity listens on a_2.b(this). So EventReceiver has to change in the same pass to LocalBroadcastManager.getInstance(...).sendBroadcast, with its o_2 cancels becoming NotificationManagerCompat.cancel. Its doc comment, which names a_2, needs updating too. NotificationReceiver has the same pattern. It uses o_2 for the download notification and v5.y_2.e(context).a(tag) for the "flutter_download_task" tag, which I read as WorkManager.getInstance(context).cancelAllWorkByTag. Its comment should describe the action instead of naming o_2 and y_2. The build file probably already pulls in appcompat, core, localbroadcastmanager, Glide, Gson and work, but that still needs a look.

For edge cases, I keep the Firebase branch exactly as it is. The idle state is written whatever the payload, and the screen closes only when the parcelable is present. The Gson round trip stays in place, as does the null check on the JSON string. The Glide branch still runs only for "album:" pictures, and the asset path still goes through AssetBitmapLoader. Registration and unregistration have to stay paired through the same manager field, so destroying the activity keeps unregistering cleanly.

The rest of the activity, including vibration, the initials and picture fallback, and the action list in registerActions, should be left alone. This change is about naming, and mixing in behaviour changes would make it harder to trust.

A Robolectric test should pin the visible behaviour. Showing a call through the "coupled_call" channel posts a notification under callNotificationId with a full-screen intent. Opening CallActivity from that intent on a locked phone starts vibration. A reject or cancel broadcast sent through LocalBroadcastManager closes the screen, removes the notification and stops vibrating. An accept broadcast closes it after its delay, once the looper is advanced. The stored call state round-trips through saveCallState and getCallState, with an empty value stored as "idle". The test should also destroy every screen it builds afterwards, so the unregister path runs each time.